The tracker's offline queue drops events. When two sends both read the cached queue and both uploads fail, the later failure overwrites the file with only what that send knew, so the other send's entry is lost. A player role name containing double quotes also seems to break the queued JSON, and the exit overload that takes explicit channel, plugin version and game ids does not use them the way the matching launch overload does. Events should survive overlapping failures, arbitrary text should round-trip to the server, and exit reports should carry the same player details as launch.

In DefaultTracker, sendTrack appends the new entry to whatever is in the cache and uploads the whole array. On failure, a background thread encrypts that array and writes it over the file. If two sends read the same queue before either upload fails, each writes back its own view, and the last write wins, so one entry disappears. On success the file is simply deleted, which can also throw away something another send saved in the meantime. The first-item and parse-failure paths build the array by wrapping content in literal quotes, which probably produces broken JSON as soon as the text contains a quote.

I'd rather not serialize the network calls. Instead I'll merge under one lock after each upload, in a synchronized helper that reads and decrypts the current file (it also accepts plain JSON). On success it removes the sent entries. On failure it adds the sent entries the file lacks, so anything another send wrote stays. When the queue ends up empty the file is deleted, otherwise it is re-encrypted and written back. The append paths use JSONArray.put so escaping is correct. Matching works on entry values, and removing each matched value once from a copy keeps duplicates counted properly. For trackeAppExit, the explicit channel_id, pluginVersion and game_id go to the TrackAppActivityInfo constructor as in the launch overload.

The test needs to force the race deterministically. Overriding the paused AsyncTask executor with Runnable::run makes both sends read the queue before the server's 500 responses come back. A helper, queued, decrypts the cache with STAESSecurity and counts entries, returning 0 while the file is missing or unreadable, so the test can wait until exactly two entries are held. Then, with status back to 200, a third action should upload all three entries together and the file should disappear.

I'll also send a role name with embedded quotes through trackeAppLaunch and assert player_role_name arrives intact. On the exit event, I'll assert that player_grade and player_service_area come through as "7" and "s1". Whether the exit path already carried these fields before, or only does so after the constructor change, still needs a look.